The printer service code is hard to read and maintain. The service class and its fields and methods carry short, unclear names like a, d, e, f and b_2. That makes the connect logic and the tests that poke at it opaque. Give the service, its threads, fields and methods meaningful names that say what they hold and do, with no change in behaviour.

Right now the printing test's awaitState helper holds main.bluetoothService as a z2.a_2. Under the service's lock it polls until f equals the wanted state and d is null. That only makes sense once you know f is the connection state and d is the pending connect thread. MainActivity reads the same cryptic members to pick a device via a, cancel threads through a(), and call d(2). PrinterCallbackHandler switches on the message constants.

The renamed class is stubs.printer.BluetoothService. Its members become adapter, state, connectThread, connectedThread, ConnectThread, ConnectedThread, cancel() and setState. Every caller has to move together: MainActivity, PrinterCallbackHandler, this test, and probably other files. In the test, only the type and the two field names change. The synchronized block, the 5-second deadline and the 20 ms sleep stay exactly as they are, so the test still pins down the same condition: the state is settled and no connect thread is pending.